MediaTitleHelper is hard to read in a few places. The extension lookups pass the bare number 46 to lastIndexOf and need a comment to explain it. The static block that fills videoExtensions goes through a throwaway local variable. A variable in the URL-title code is called just "str". Tidy these spots up without changing any behaviour.

The helper finds a file's extension with filePath.lastIndexOf(46). The sort-key code splits item titles into name and extension with name.lastIndexOf(46). Both work only because 46 is the char code of '.', and the first spot needs a comment to say so. lastIndexOf takes an int, so passing the character literal '.' gives exactly the same index. Behaviour stays the same: "a.tar.gz" still gives "gz", a string with no dot still gives -1, and that still leads to null or to no extension being set. I'll keep the part of the comment that describes this behaviour and drop the part about the char code. The static initializer makes a local hashSet, assigns it to videoExtensions, and then adds "mp4" through the local but every other extension through the field. I'll assign the new HashSet straight to the field and add everything through the field, so the set ends up with the same contents.

In the URL title extraction, "str" holds the URL with everything from the last dot onward cut off. Calling it withoutExtension makes the next lastIndexOf("/") and substring easier to follow. The index > 0 checks stay the same. None of this touches any other file. A small test should confirm a few things: the extension of "a.tar.gz" and of a path with no dot, the title taken from a URL like ".../dir/name.mp4", and that videoExtensions still contains "mp4" and "mov".